The Moontide Veil test in JiaorenDivineArtsTest is supposed to check that the veil reduces projectile damage by its projectile-reduction fraction compared with a melee blow. The beast's own qi-fed spirit shield also absorbs hits, so the two measured damages no longer match that relation. The test should isolate the veil again.

The test casts MOONTIDE_VEIL, ticks past the torrent release tick and asserts exactly one active veil. It then hurts the beast with a mob attack from the enemy and an arrow shot by the same enemy, and expects the shot to equal the blow times one minus MOONTIDE_VEIL_PROJECTILE_REDUCTION, within 1.0E-3. A beast with qi probably has a personal spirit shield that soaks part of each hit, and that would break the ratio. Adjusting the expected value to account for the shield would tie the test to shield tuning. It is simpler to drain all of its qi with drainQi(getCurrentQi()) after confirming the veil is up. The veil is already active by then, and I assume that draining qi does not dispel it. I should check that, because if it did the comparison would measure nothing. The test then pins down only the veil's projectile reduction.